A doctor should be able to set a follow-up for one of his patients from the add-health-details screen. He picks a test date, chooses a time from his available slots at his hospital, and submits. The UI tests have no way to drive the slot picker or to choose a date on which the doctor actually holds hours, so this flow goes untested.

The Ui test helper can already touch fields, pick dates and choose items from a search screen. It works by starting the activity the opener asked for, clicking a row, and feeding the result back through receiveResult. The slot screen the follow-up flow opens is a GridView, not a RecyclerView, so the existing choose helper does not fit it. I am adding a sibling helper that follows the same pattern. It gets the adapter's first view, clicks its radiobtn, and returns the slot activity's result code and intent to the opener. Building the view through getAdapter().getView avoids needing a laid-out grid. I need to add the GridView import.

The date also matters. The test doctor probably holds hours only on Mondays, so a fixed offset from today would sometimes land on a day with no slots. I compute the days until the next Monday from Calendar. When today is Monday, the formula gives zero, and I turn that into seven so the date is always in the future. The test should check that the first slot fills the time field with "09:00 AM" and that submitting finishes the activity.